The class that holds the content access token is named ContextStore, and its wrapper is ApiServiceClient. Neither name says what the class does, so readers of the image loader, the daily worker and the DI wiring can't tell that this is the GitHub token. Rename both so the names describe the token.

The GitHub image loader builds a GlideUrl with an "Authorization" header of "token " plus ContextStore(imageView.context).getToken(). ContextStore's own doc comment says it holds the content access token taken from remote config under PREF_TOKEN. ApiServiceClient only exposes its store and getToken() from that store. The names hide this. "Context" suggests something about the Android Context, and "ApiServiceClient" suggests a network client. I'm renaming them to TokenStore and TokenProvider. I'm choosing a pure rename over folding the wrapper into the store because Koin definitions and AuthInterceptor already depend on the wrapper, and a rename leaves the DI graph and its behaviour the same.

Every reference has to move together. That covers the import and call in this loader, DailyWorker's header, the Koin StoreDefinition and ApiClientDefinition along with their comments, the KoinJavaComponent.get(...) lookup in DispatchTask, and AuthInterceptor's field, which I'll rename to tokenProvider. The preferences name "PREF_TOKEN" stays as it is, so tokens already saved are still read. Any remaining references in the rest of the project still need a search. A test should pin that the header is still "token " plus the stored value, and that Koin still resolves both classes.